The augmented model classes (thread messages, thread summaries, meme templates) expose their typed factory under the unclear name init_2, next to an init that returns the base type. Callers need a factory name that says plainly it builds a new augmented instance, so code reads clearly.

In this file, LayoutUtil calls AugmentedThreadMessage.init_2() twice. One call is where a notification is turned into a thread message. The other is where a message is copied into an AugmentedThreadMessage through a JSON round trip, with failures logged and the view left as it was. The name init_2 says nothing about what it does or how it differs from init. The only difference is that init returns the base ThreadMessage type and init_2 returns the augmented type. I am renaming the typed factory to create in AugmentedThreadMessage, AugmentedThreadSummary and AugmentedMemeTemplate. I keep init as a thin wrapper over it, so callers that want the base type don't change.

Every init_2 caller has to move in the same step or the build breaks. That means this file, the inflaters in ThreadsOpenHelper and the template lookup in CacheOpenHelper. It is worth searching the project for any remaining init_2 references. Behaviour is unchanged, since create still just constructs a new instance. A test would only need to check that create and init still return fresh augmented instances.